After the order detail screen's activity is destroyed without the shipping methods dialog reaching onStop (for example, on rotation or when the activity is finished while the dialog is up), the shipping methods dialog can no longer be opened. The dialog should open again for the new activity instead of being silently refused.

Today getInstance keeps one static ShippingMethodsDialog and hands out a new one only while that field is null. onStop is the only place that clears it. If the hosting activity goes away while the dialog is still held and onStop never runs for it, the field keeps pointing at a dialog tied to a dead activity. Every later call then returns null, callers skip showing it, and the dialog can't be opened again. That stale reference probably also keeps the old activity and the OrderDetailFragment from being collected.

I want the singleton check to apply per activity. In the constructor I'll record the fragment's activity with setOwnerActivity. In getInstance I'll build a fresh dialog when the field is null or when getOwnerActivity differs from fragment.getActivity(). Within one activity the existing guard against duplicate dialogs stays in force. I'm choosing this over clearing the field from a fragment or activity lifecycle callback because it keeps the fix inside this class, and I don't have to check every caller. One edge case is a fragment that is not attached: getActivity() is null there, and super() would already get a null context. A test should cover two cases. A second call from the same activity before onStop still returns null, and a call from a different activity returns a new dialog.